The account, settings and update jobs have a test for each tap, but nothing covers job 77, the in-app update. If the backend announces a newer release, the main screen should show the update dialog with the release notes as it starts. Tapping update should ask about using mobile data, download the package with a progress dialog, and hand the downloaded file to the system installer. This matters because a broken update path strands users on old builds. We want a test that pins down the whole flow and checks that the installed file is the exact package the backend served.

The test class drives each job from its tap, using helpers such as `main()`, `until`, `text`, `string` and `nextScreen`, plus the `SettingsEndpoints` fake backend. The nearby test for the service phone number checks a dial intent and that the dialog closes. No test yet covers a release newer than the installed one. So I am adding a test that seeds `SettingsEndpoints.release("2.2.0", ...)` with release notes, starts the main screen, and waits for the "newVersion" fragment. It checks that `tv_content` carries the notes and then clicks `btn_update`.

After the click, several things happen asynchronously, so each step waits with `until` rather than assuming timing. First comes a MaterialDialog asking about the mobile data download. I check that its content is `download_no_wifi_notice` and press the positive action. Then I wait until the latest dialog is no longer that question, take it as the progress dialog, and check that `txt_content` reads `downloading`. I am putting this tail in a private helper, `assertInstalled(screen, name)`. The same chain probably applies to other entry points to the update, and it keeps the job test short.

The main edge case is the unknown-sources permission on newer Android. The app may first send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` instead of straight to the installer. I don't want to hard-code which path the SDK under test takes, so I branch on the first intent's action. If it is the permission screen, I grant installs through the shadow package manager, deliver `RESULT_OK` back to the activity, and read the next screen. I still need to check that the app actually re-checks the permission in `onActivityResult`. Either way, the final intent must be `ACTION_VIEW` with type `application/vnd.android.package-archive`, and by then the progress dialog must be gone.

The intent's data is a FileProvider URI, not a file path. So I map it back using the paths in `res/xml/file_paths`. My reading is that the first segment is the "storage" root, which points at external storage, and the rest are the relative path. I assert the first segment, rebuild the file under `Environment.getExternalStorageDirectory()`, and compare its bytes with `SettingsEndpoints.packageBytes("teacher-2.2.0.apk")`. This pins down that the download really wrote the served content to the file the installer gets. That is stronger than checking only that a file exists or that the name matches. I need to confirm that `SettingsEndpoints` exposes `release` and `packageBytes` in that form.

This needs new imports: `Dialog`, `Environment`, `Settings`, `TextUtils` and `List`. `File`, `Files` and `Arrays` are already available. No production code changes here. The test pins down dialog content, the order of the steps, dismissal of the progress dialog, the installer intent's shape, and byte-exact file contents.